Some GameScreen fields are named for jobs they don't do. The table of per-hudSize task generation bounds is called `spawnRules`. The index of the active task is called `currentLevel`. The progress counter toward the task target is called `pauseFlag`. Anyone reading the task code is misled. These should be renamed to match their real roles, with no change in behaviour.

In GameScreen2, `generateTasks` reads `spawnRules[hudSize][type]` to get the lower bound, upper bound and target count for each random task. Nothing about it concerns spawning. `currentLevel` is only used as "which task is active". It is -1 when none is, and `generateTasks` returns early while it is above -1. `pauseFlag` is a byte that `isTaskComplete` compares against `taskTable[...][2] - 1`. For types 2 and 3 it is overwritten with `Item.countItemById`, so it is clearly task progress and not a pause state. I'll rename them to `taskRules`, `currentTask` and `taskProgress`. The types, the -1 initial value and the table contents all stay exactly as they are, so semantics don't change.

Every reference has to move together. That includes the uses and comments in GameScreen2, where I'll also fix the "frame table" and "mid-level" wording. I should probably grep the whole project for other readers of these statics, such as save/load or HUD drawing, and still need to check that nothing there relies on `pauseFlag` meaning pause. A quick check is enough: that the code compiles, and that task generation and completion behave the same as before.